In the max-entity-kills settings menu, clicks in the player's own inventory can trigger the menu's +/- buttons when they land on a matching slot number. Also, when a decrease resets the kill limit to 0, that value is not saved like the others and can be lost.

The click handler switches on event.getSlot(). That is the index within whichever inventory was clicked, so a click on slot 14 of the player's own inventory matches the same case as the menu's slot 14 and changes the maxkills value. Switching on getRawSlot() uses the index across the whole view, so only the top menu's slots match those cases. I leave the earlier switch alone. The other handlers in the project probably need a look for the same pattern.

The second problem is in the else branch that sets "Challenges.Herausforderungen.<configstr>.maxkills" to 0. It only changes the loaded config, while the other branches call saveConfig() and reloadConfig(). Until something else saves, the 0 is not on disk, and any later reload would bring back the old value. I add the same save and reload before open(p) so this branch behaves like the rest, and I update its comment to match.

A test should check that clicking slot 14 in the player inventory leaves the value unchanged, and that the reset to 0 survives a reloadConfig().